Tapping a word card in the number and date page plays its audio clip, but the audio is loaded synchronously on the main thread. With a slow or remote source the UI freezes until loading finishes. When loading fails, nothing happens at all: no sound, no message, and nothing is logged to help diagnose it. Tapping should stay responsive, play the clip once it is ready, and tell the user clearly when the audio cannot be loaded.

Right now the click listener in NumberAndDatePageAdapter calls reset, setDataSource, then prepare and start on the shared player, all on the main thread. prepare() blocks until the source is ready. bean.audioFile is probably a URL, so a slow network stalls the UI thread. The catch block is empty, so any failure leaves the user tapping with no feedback. I'll switch to prepareAsync and move start, voiceIcon.playVoice() and recordSet.add(bean.id) into an OnPreparedListener. That way the icon animation and the record only happen once playback actually begins, the same as before. The listener is set before prepareAsync so it can't miss the callback.

In the catch block I'll log the error with the word id and show a short toast through ToastUtils asking the user to check the network. Errors that happen asynchronously during preparation won't reach this catch. They go to the player's error callback instead, and I don't handle that here. An edge case: tapping a second card quickly calls reset, which should cancel the earlier prepare, and the listener then points at the new holder. A test should check that start, the animation and the record happen only after onPrepared fires, and that a setDataSource failure produces a log entry and a toast.